On the intercom settings screen, the microphone and speaker volumes are shown on their bars, but the audio engine does not pick them up when the screen opens. "Reset" also restores the saved per-device defaults only in storage and on the bars, while the talk audio keeps using the old levels. The refresh button on the live view does nothing. The network-strength label is never filled in or shown. Users should hear the volumes they see, be able to retry a failed preview, and see the device's signal strength.

Right now the volume setup reads defMicVolume and defSpkVolume, sets sbSpk's progress and the volSpk label, and then wires the seek bar listeners. It never passes those values to MwAudioSdk, so what the audio engine uses can differ from what the screen shows until the user moves a bar. reset() has the same gap. It copies the DEF_DEVICE_VOLUME_* values into the DEVICE_VOLUME_* keys in MMKVUtil and calls showSetVolumeResult(true) to redraw, but the gains stay as they were. My fix is to call MwAudioSdk.setMicGain and setSpeakerGain, each with the value divided by 100f, right after the bars are set and again in reset(). Normalising by 100 assumes the stored volumes run on a 0–100 scale. That is probably true, but I want to check it against the minSpk offset and the mic bounds. The seek bar handlers are probably already meant to drive the SDK, so I'll check they use the same scaling.

setNetworkStrengthView is an empty override, so the view-side callback does nothing. I'm renaming its parameters to netMode and strength, because the second argument is the strength text. The body runs on runOnUiThread, since the callback probably comes from an SDK thread. It fills tv_network_strength with the detect_network_strength string and makes the label visible. The layout needs that id, and the strings file needs that format resource.

btn_refresh gets a click listener that calls onRefreshClick(), which should restart the connection after a failure. The intercom control mode also calls this when the network comes back.

Tests should check that the static gain fields in MwAudioSdk match the displayed volumes after the screen opens and again after reset. They should also check that tv_network_strength becomes visible on a device with no video preview, where ll_preview is gone.